UpgradeDialogTask still points at helpers that have been consolidated elsewhere in the project. These are the event reporter, the density utility under the download package, and the numbered main-thread posting variant. It should use the shared equivalents the rest of the codebase is moving to, so everything builds against one set of utilities. Behaviour must stay the same.

This task builds and shows the upgrade dialog. Before `dialog.show()` it reports an event with a map holding the mode, using `EventReporter.reportEvent` from the `com.talmetec` package. It imports `DensityUtils` from `app.download.util`. If the dialog can't be shown yet, it schedules `UpdateRetryRunnable` with `MainThread.postDelayed3` after 2000L. Other classes such as NoticeManager, AdReporter, PayManager and NativeAdController are already switching to `MainThread.postDelayed` and `MainThread.runOnMainThread`, and PayManager now takes `DensityUtils` from `app.util2`. If this file keeps the old references, it breaks once those helpers go away.

So I'll repoint the imports to `app.util2.DensityUtils` and `com.evtelin.EventTracker`. The event call becomes `EventTracker.trackEventMapped` with the same decoded name and map. The retry becomes `MainThread.postDelayed` with the same runnable and 2000L delay. I'm assuming `trackEventMapped` takes a String and a Map<String, Object>, and that `postDelayed` has the same meaning as `postDelayed3`. Both still need a check. A test should confirm that the event fires once before the dialog shows, and that the retry is still posted with a 2000 ms delay.